The view binding for the notifications list's ViewHolder can bind its views but can never release them. It also looks them up through a helper whose name is unclear. Other adapters have the same gap. Binding should be undoable so a recycled holder stops holding card, description and date views, and a double release should fail loudly.

Right now the NotificationsAdapter$ViewHolder_ViewBinding constructor stores the target. It then fills cardView, descriptionView and dateAndTimeView with Utils.a(source, id, "field '…'", type). What Utils.a does is unclear from its name. The class declares that it implements Unbinder but has no unbind method, so it probably does not satisfy the interface. Nothing ever clears the fields. I will switch the lookups to Utils.findRequiredViewAsType, which says plainly that each view is required and checked against its type. Whether Utils already offers that method still needs a look.

The new unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each bound view field and then this.target. The same pattern applies to the Complaints, Package, BookService, Order and BillingDetails bindings. In BillingDetails, black and rupeesSymbol are plain resource values, so unbind leaves them alone. A test should check that unbind nulls every field and that a second call throws with that exact message.